The payment nudge sheet repeats its hide-then-dismiss logic in two inline lambdas. The helper classes meant to replace them refer to an unclear state type and a stale parameter name, so they cannot be used. Both dismiss paths should share one helper chain without changing behaviour.

PaymentNudgeSheet builds the same closure twice: once for onDismissRequest and once inside an ad-hoc SheetEventHandler around NudgeBody. Each hides the sheet, sets visible to false, then forwards DismissPurchaseEvent. hideSheet launches sheetState.hide() and calls onDismiss only if isVisible is false on completion, which covers cancellation. SheetEventDispatcher already wraps this, but it passes onSetShowBottomSheet while hideSheet's parameter is onDismiss. It also builds a SheetDismissAction, and I am settling on DismissSheetAction for that class. OnErrorAction and dismissSheetCoroutine are typed on r1_2, whose calls c and b are unclear, instead of SheetState.

I type the helpers on SheetState, using hide() and isVisible, and add the ExperimentalMaterial3Api opt-in. I also fix the named argument. The composable then holds the MutableState itself so it can share it with DismissSheetAction and the dispatcher. I am not keeping the lambdas, because then the two paths could drift apart. DismissSheetAction still needs a check that it clears the flag before forwarding the event, so the sheet leaves composition first. Tests should pin that order, that DismissPurchaseEvent is forwarded exactly once after the hide, that a cancelled hide leaving the sheet visible does nothing, and that other events pass straight through.